The method-call handler in BluetoothManager answers each call it handles with its own separate success reply, one per branch. If a branch is added or edited without that reply, the Dart caller waits forever. Every handled method should be answered exactly once, with null, after its request is passed on. Unknown methods should still get not-implemented. Outcomes keep arriving as events.

Right now every branch of the `when` ends with its own `result.success(null)`: scanNetworks, setWifi, sendDataToEndPoint, bluetoothConnect, bluetoothDisconnect and registerListener. The `else` branch calls `result.notImplemented()`. Nothing makes a branch reply. The rule holds only because each branch repeats the same line. Real outcomes go elsewhere. Scan lists come through onWifiListReceived or onWiFiScanFailed, and setWifi and sendDataToEndPoint errors go through `eventSinkMain`. So the reply carries no information; it only unblocks the caller.

I will take out the per-branch replies and answer once with `result.success(null)` after the `when`. The `else` branch returns right after `notImplemented()`, so an unknown method never gets a second reply. I still need to check any branches earlier in the `when`. If one of them replies on its own or returns a real value, it would be answered twice or lose its value. It would need its own early return.

An exception that escapes a branch, such as a `!!` on a missing argument outside a try, still skips the reply, just as it does now. That stays as it is.

A test should check three things:
- each handled method gets exactly one null success;
- an unknown method gets only not-implemented;
- setWifi or sendDataToEndPoint failures still send their error event and also reply with success.